When an array of values, such as a request parameter sent more than once, is written to a list property (an @In companion), it is not turned into a list of that list's element type. Only comma-separated text is handled today. Arrays should give a list too, each element converted to the list's element type, so that repeated parameters bind the same way comma text does.

Today the four-argument-plus-generic `convert` only takes the list path when the value is a `CharSequence` and the target type is a `List`. There it splits on commas, trims, skips empty parts and converts each part to the element type. `elementType` reads that type from the field's generic type, falling back to the setter's generic. Any other value, an array included, falls through to the plain `convert(value, type, owner, name)`, which probably cannot build a typed list from an array. So values that arrive as an array, for example several `pks` parameters, are not bound element by element.

I keep the existing element-type lookup and add a second entry condition: the value is non-null and its class is an array. I walk it with `java.lang.reflect.Array`, so primitive arrays work as well as `String[]`. Each element is converted as it is, with no splitting or trimming, and the list is returned. A test should bind a multi-valued `String[]` to a `List<Long>` companion behind a raw setter, and check that each element comes back converted. It should also check that comma text still behaves as before.